The crystal detail binding in the income feature implements an interface named a_2 and finds its child views through a helper b_2.a, both from an unclear g1 package. It also reaches layout and id constants through R$layout and R$id instead of the module's R class. Nothing else in the code explains these names, so the class is hard to read and does not match the standard view-binding contract that the rest of the app should share. It should use the standard view-binding types and the normal R class, with the same lookup order and the same missing-view behaviour as today.

ActivityCrystalDetailBinding implements a_2 today. Its inflate method inflates R$layout.activity_crystal_detail, and attaches the root to the parent only when attachToParent is true. Its bind method uses a labelled block, missingId. Before each lookup it assigns the id and calls b_2.a(rootView, id), casting the result to a ConstraintLayout for cl_filter_dialog, a RecyclerView for income_rv and rv_filter_type, and a SmartRefreshLayout for refreshLayout, and taking a plain View without a cast for toolBar and v_mask. On the first null result it breaks out, so id names the view that is missing. The class comment says all six children are required. The logic is sound; the problem is that the dependencies have unclear names and the R references do not follow the usual form.

The dynamic-feature bindings move in the same direction. They replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, and they already use the R class. I follow that here. I import com.zy.pelsatec.feature.income.R and write R.layout and R.id in place of R$layout and R$id. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I keep the explicit casts, as the love story detail binding does. They are harmless and keep the view types visible at each lookup.

I leave the order of lookups, the id reassignment before every call, the break-on-null checks and the inflate flow exactly as they are. That way the failure path still reports the first missing id. The interface swap probably depends on getRoot returning the root view, which the existing class likely already provides. It still needs a look so that it lines up with ViewBinding's signature. I also need to check that the income module depends on the androidx viewbinding artifact. If nothing else uses the g1 package after all the bindings move over, it can likely go. Any caller typed against a_2 needs a look too.

A test should inflate activity_crystal_detail and assert that bind fills all six fields, and that getRoot is the inflated LinearLayout. It should also feed bind a root that lacks one id, say v_mask, and check that the exception's message names that resource. If a view with a matching id but the wrong type is present, the cast throws a ClassCastException rather than the missing-view error; that behaviour is worth pinning down as well.